The transposition selection dialog no longer matches the view model's setter for global transposition, whose parameter is being renamed to `value`. Its button handlers must keep working with the renamed parameter, so each button still sets the same transposition as before.

Each button handler in SelectionDialogFragment calls viewModel.setGlobalTransposition with a named argument, transposition=. The second button passes 0, the first 2, the third 9, the fourth 7 and the fifth 5. Each handler then calls updateHighlight and dismissDelayed. The setter's parameter is probably being renamed to value. With named arguments in Kotlin, these five calls stop compiling until they use the new name.

I could switch to positional arguments so the calls would survive future renames. I'll keep the named form instead, because it makes the bare integers readable at the call site. So I only swap transposition= for value= and leave every number, the button order, the label on the second button and the follow-up calls unchanged. Any other callers of setGlobalTransposition that use the old name still need a look. A test should pin down that tapping each button sets the global transposition to its listed value and updates the highlight. The Robolectric chart tests that drive MainActivity look like a reasonable place for that check.